On the activities screen, every successful response adds its page URLs onto the existing list and nothing ever clears it. After a reload, the stored URLs stop matching the rows on screen. Each response should replace the list so each row opens its own page.

Right now, when the result in onEventMainThread is not "-1", the code parses it into activitiesInfoList and then, in a loop, appends the page URLs to list. The list is never cleared, so a second successful response leaves the old URLs in front of the new ones. Any lookup of a row's URL by position then probably returns a stale entry. The fix is to call list.clear() right after parsing and before the loop. That way the list is rebuilt only when a real result comes in, and a "-1" failure keeps the last good list rather than emptying it. I prefer this to reallocating the list, because other code may hold a reference to it.

InforMationEpandAll has the same accumulate-forever pattern, so it gets the same clear. PetReportActivity is reordered so the "report" extra is loaded last and takes precedence over the num1 pages. The doc comment should also say the list is rebuilt rather than appended to. A test should deliver two successful responses and check that list holds only the second response's URLs, in order. It should also check that a "-1" leaves the list unchanged.